Converting dp to pixels goes through a helper whose class and method names are unreadable. Call sites like the top-drag swipe threshold read as opaque numbers. The helper needs a descriptive name so each call clearly converts density-independent pixels to whole pixels, with identical results.

The swipe-hide listener, TopDragHideListener, hides the drag wording. It then calls onSwipe() when the absolute swipe offset exceeds a pixel value computed from 50f using the view's context. The helper class is named i_2 and its method is a. Its body multiplies dp by the display density and rounds to the nearest int. The comment about 50f versus the end-swipe listener's 40f only makes sense if the reader already knows that call means "dp to px", and the names give no hint of that.

I'm renaming the class and the method to describe what they do, not wrapping them in a Kotlin extension. The helper is also called from Java, including ShowActivityDialogListener and FanpageAdapter, so a plain static method with a clear name serves both languages. The math has to stay exactly the same: the same rounding, and the same comparison direction, a strict less-than against absoluteValue. Every importer and every fully qualified reference has to be updated together. That includes SwipeEndListener, the promotion wrappers, the dialogs, and the collapse layouts, and the remaining ones still need a search. A test should pin that converting 50 dp at a known density returns the same rounded pixel count as before, and that an offset equal to the threshold does not trigger onSwipe.